The segment slide layout manager refers to RecyclerView support-library types and methods by short, unclear names such as ak, aq, ba, RecyclerView.h, RecyclerView.r.b, RecyclerView.s and single-letter methods like a, b and c. They do not match the public support-library API the project builds against, so the class is hard to read and probably does not compile against it. Please bring it onto the standard, readable support-library names while keeping snapping, damped tail scrolling and the initial segment report behaving exactly as they do now.

The class extends LinearLayoutManager and carries a nested snap helper, an orientation helper and a custom smooth scroller. Most support-library references in it use an unclear short name. The base of the snap helper is ba, the orientation helper is aq, and the smooth scroller is ak. The interface it implements is RecyclerView.r.b, state is RecyclerView.s and recycler is RecyclerView.n. The snap helper and smooth scroller overrides are all called a or b, and orientation helper queries are b() and c(). None of these line up with the public API. The overrides therefore probably do not bind to the real SnapHelper and LinearSmoothScroller methods, and the file is close to unreadable.

The fix is a mapping onto the documented names, with no logic changes. ba becomes SnapHelper, and its three abstract methods become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The protected factory becomes createSnapScroller returning a LinearSmoothScroller. The interface is RecyclerView.SmoothScroller.ScrollVectorProvider. The orientation helper is built with OrientationHelper.createOrientationHelper. Its b() and c() map to getStartAfterPadding and getEndAfterPadding, which fits how they are used as the start and end bounds. The attach call becomes attachToRecyclerView. I could add a separate compatibility layer or rewrite the snapping from scratch. But the code already lines up one to one with SnapHelper's contract, so renaming in place keeps the behaviour identical and the intent clear.

The smooth scroller needs the most care. The public onTargetFound takes a RecyclerView.State in addition to the view and the Action, so the signature gains that parameter even though it goes unused. Inside it, the time helper becomes calculateTimeForDeceleration and the action call becomes update, passing the inherited mDecelerateInterpolator in place of this.b. The speed override becomes calculateSpeedPerPixel and the time override becomes calculateTimeForScrolling, including the super call. The anonymous class captures the layoutManager parameter, so I mark it final in case the project compiles at a source level below Java 8.

Behaviour has to stay the same. Speed stays 70 divided by densityDpi, scroll time stays capped at 500, and a deceleration time of 0 still leaves the action unset. findTargetSnapPosition still returns -1 for an empty list, a non-vertical orientation, or when snapEnabled is false. The snap view and distance still apply only when orientation is 1. One quirk remains: onLayoutCompleted attaches the snap helper on every layout that has children. SnapHelper probably returns early when attached again to the same RecyclerView, but that is worth checking.

The other touch points are the overridden LayoutManager methods. onLayoutCompleted takes RecyclerView.State, and scrollVerticallyBy takes RecyclerView.Recycler and RecyclerView.State. Otherwise they no longer match the base signatures and @Override would fail. In scrollVerticallyBy and getDistanceToCenter, every use of the start and end bounds switches to the named getters. The two fields and the imports change type accordingly.

A test should first confirm the class compiles against the support library. Then it should pin down the numbers: calculateSpeedPerPixel at densityDpi 420 returns about 0.167, and calculateTimeForScrolling never exceeds 500 for large distances. findTargetSnapPosition should give -1 in each of the three guard cases. getDistanceToCenter with start 0, top -100, bottom 900, slideDistance 200 and end 1000 should give -100. Finally, a forward scroll into the hidden tail should still be damped, while a backward scroll passes through unchanged.